Several files import Picasso and related library classes under alias names, such as ImageLoader, ImageLoaderRequest, LoadCallback and JsonResponseHandler. Readers have to look up each alias to learn what library type it stands for, and searches for the real class names miss these uses. Every import should use the library's own class name, with no change in behaviour.

In HomeSectionAdapter, Picasso is imported as ImageLoader and RequestCreator as ImageLoaderRequest. Both appear in only two places: the subcategory image request, which calls fit, noFade and into with a SubCategoryImageCallback, and the company logo request. The aliases hide which library is in use and make each file read differently from its neighbours. The simple fix is to import the real names and replace each aliased reference. There is no wrapper type underneath, so the calls themselves stay the same. The alias ImageLoader could be confused with things like the ImageRequest wrapper in the imageloader package. I am not introducing a new abstraction here, because the aim is plain readability and not indirection.

The same cleanup applies to the callback, adapter, fragment and activity files, and to ResponseHandler's aliased Header and JsonHttpResponseHandler imports. Before dropping an alias I need to check that the real name does not clash with a local class in the same file, for example a Callback defined in the same package. Nothing runs differently, so compiling is the main check. A quick UI check that the images still load with their progress bars is a reasonable extra.